The partners fragment repeats raw string literals where named values already exist. Its preferences lookup passes the literal "PartnersFile", even though the class defines a public constant for that file name, and the doc comment on that constant only says it matches the literal. Each of the six partner card click handlers builds its view intent with the literal "android.intent.action.VIEW" rather than the platform's named action. I want the fragment to refer to these by name, so the file name is defined in one place and can't silently drift. Nothing the user sees should change.

Right now onCreateView opens its SharedPreferences with the literal "PartnersFile" and reads "numberCards" with a default of 0, which hides every card. The class already declares PARTNERS_PREF with that same value. Its comment only promises that it matches the literal further down, so nothing ties the two together. If someone edits one and not the other, the fragment reads from a different file than the writer uses, gets 0, and shows no cards. The lookup should go through PARTNERS_PREF. The comment should then say what the constant is for: the preferences file that MainActivity writes and this fragment reads. I'm inferring that MainActivity is the writer. I still need to check that it writes "PartnersFile", and ideally have it use partnersFragment.PARTNERS_PREF too. That is outside this file, though, so here I'll only fix the reader and the comment.

The six click handlers each construct an Intent from the string "android.intent.action.VIEW" plus Uri.parse(redirectLink.get(i)), for indices 0 through 5. Intent.ACTION_VIEW has exactly that string value, so swapping it in changes no behaviour. Intent is presumably already imported, since these handlers already construct one. The existing comment in the first handler explains that the literal equals ACTION_VIEW. Once the constant is used, that half of the comment is redundant, so I'll keep only the part about the system choosing an app for the URI.

I could also fold the six near-identical handlers into one helper that takes an index. That would be a bigger structural change with its own risk around the try blocks and whatever each catch does. It's better left for later, so this stays a pure rename with no change in behaviour. The "numberCards" key is still a bare literal. I'll leave it, because the writer side of that key still needs a look before I name it.

Testing: with preferences written under "PartnersFile" and some numberCards value, the fragment should show the same cards as before. Tapping each card should still fire an intent whose action is ACTION_VIEW and whose data is the matching redirectLink entry. A missing key should still hide every card.